The video player screen no longer builds against the shared playback and media types. It still uses old names for the playlist item, the launch parameters, the orientation helper, the first-run guide view, the Uri path helper and the system-bar setup. On top of that, switching to the floating window hands the service a source tag where the repeat mode belongs, so the floating player does not keep the user's loop or shuffle choice. The screen should compile again and behave as before. Opening from another app, the first-run guide and the floating window should keep working, with the repeat mode carried over.

Right now PlayerActivity is written against a playlist item type (PlayItem) that has a url field. It uses a launch-parameter type whose fields are named showPrivate, fromRecycleFolder, cleanEnterDetail, selectEnterDetail, playPath, playlistIndex, currentPlayListPosition and currentDuration. It uses OrientationListener for rotation, a UriPathUtils.getFilePath helper for third-party Uris, and a local setupSystemBars() call. The rest of the player has moved on: XPlayer already imports media.MediaItem, and the floating-window side works in MediaItem and VideoParams as well. So this activity is the piece that no longer lines up, and the fix is to bring its references into line, not to add adapters back to the old shapes.

The one change that affects behaviour is the handoff to the floating window. FloatingVideoService.start gets controller.sourceTag in the slot just before playParams. On the receiving side, FloatingVideoController.initData takes repeatMode in that position and writes it to playMode. Passing a tag there makes the floating player's repeat mode arbitrary. I will pass controller.repeatMode instead, so the loop or shuffle setting survives the switch. I prefer this to reading the mode back from preferences in the service, because the controller already holds the live value the user picked on this screen.

The guide view needs the same care. The back handler hides guideView, while onCreate shows guideLayout and then binds and sets a callback on guideView. Those two names probably no longer exist in the binding. I will point every use at videoGuide, so the view that back hides is the same one that first run shows. Its API also differs: it loads the video with loadImage(url) after the existing 300 ms delay, and it takes its callback as a property assignment rather than a setter. The callback body, which resumes the controller and plays the current playlist item, stays the same.

The parameter renames need to map one to one. showPrivate becomes isFromPrivate, fromRecycleFolder becomes isFromPrivateRecycle, cleanEnterDetail becomes isFromClean, selectEnterDetail becomes isFromSelectMode, playPath becomes videoPath, playlistIndex becomes videoPosition, currentPlayListPosition becomes currentVideoPosition and currentDuration becomes seekPosition. This applies both where VideoParams is built in onCreate and where the launcher turns it back into the intent extras "nfm4Tugj", "usk31vfX" and "pip_play_position". If I swap videoPosition and currentVideoPosition, it would still compile but start the wrong item. One comment still mentions currentDuration and should be updated to match.

Edge cases. For a third-party Uri, the item's path holds uri.toString(), with id -1 and size 0. The private-folder key still falls back to first().path.getParentPath() for non-private lists. The index clamp before and after restore stays as is. Path lookup now goes through getRealPathFromUri, still wrapped in the same try/catch with its fallback. Casting the cache's "playList" entry to ArrayList<MediaItem> is unchecked. Whoever fills that cache probably already stores MediaItem, but that still needs a look. System-bar setup moves to ActivityHelper.setupSystemBars(this), which I should confirm applies the same insets the old local call did.

Tests should cover four things. First, a VideoParams round trip through the launcher's intent and back into onCreate: every flag, path, index, speed and seek position must come back in the right field. Second, opening from another app yields a single item whose path is the Uri string. Third, on first run the guide shows, back hides that same view and the videoGuide flag is saved. Fourth, moving to the floating window keeps the current repeat mode.